The feed test for the main screen only checks that the "latest" list loads and shows a video title. It says nothing about whether the app's theme is applied, so a broken toolbar colour or a missing icon on the page's scroll-to-top button would slip through unnoticed. The test should also confirm that the toolbar is painted in the primary colour and that the scroll-to-top button carries its icon. Tests across the suite, this one included, should each start from a clean, shared external storage folder, so that state left by one test does not leak into the next.

Right now FeedTest's setUp only starts the stub server. The latest-feed test opens the activity, waits for the list, lays it out and checks that the first row's tvTitle matches one of the "latest" file names. Nothing confirms that theming reaches the views. I want two more checks at the end of that test. The toolbar's background should be a ColorDrawable whose colour equals colorPrimary, which I read through ContextCompat.getColor rather than hard-coding a value. The page's mFloatingActionButton, found through the latest fragment's view, should hold an IconicsDrawable. Checking the drawable's type rather than its pixels is enough to show the icon was set, and it won't break if the icon glyph changes.

The other thing is external storage. The download and status-saver tests write files there. The FileProvider probably keeps the storage root it first saw, as a device would, so each test pointing at its own temporary folder could leave the provider resolving paths under a stale root. AppTestSupport gets a helper that deletes one fixed folder under target, recreates it and hands it to ShadowEnvironment. Every test that touches storage, FeedTest included, calls it first in setUp, before the server starts. FeedTest may not write files itself, but calling it keeps the environment the same whichever order tests run in.

The casts are a risk. If the toolbar background is ever a different drawable type, the ColorDrawable cast fails with a ClassCastException rather than a clear assertion message. That's acceptable while the theme sets a plain colour. The FAB lookup depends on the fragment view existing, but by that point the list has already been laid out, so it should.